The tax and fee calculator crashes when the user enters an original registered price that is not a valid number, for example "1.2.3". At present only an empty price is rejected. Malformed text reaches the number conversion and throws. Non-numeric input should get the same "请输入原登记价" prompt as an empty field, so the screen stays open and the user can correct the value.

When the user submits, the method checks that originalPrice is not empty and that mLoanBankBean is set. It then builds mBodyMap and assigns Double.parseDouble(originalPrice) to mTaxationCalcBean.OriginalValue. The existing comment already admits that parseDouble throws NumberFormatException on text like "1.2" followed by ".3". Nothing catches that exception, so any malformed price crashes the activity. The input field probably restricts characters to digits and dots, but that still lets several dots through. The root cause is that the validation only tests for emptiness, not for parseability.

I'll add a small static helper that attempts Double.parseDouble and returns false on NumberFormatException. I'll OR it into the first validation branch so bad input reuses the existing toast. I prefer this to wrapping the later parse in a try/catch because it keeps all input checks in one place, before any request state is built. The request body still sends the trimmed string, and the comment near the parse should now say that the value was checked above. A test should cover an empty string, "1.2.3", and a valid decimal, which should still proceed to the bank check.